In WildScreen, jumpTo takes a parameter named "any". The name says nothing about what the value is, and it reads like a wildcard. It is the name of the area to scroll to, so it should be named for that. Readers should not have to guess what it means. Behaviour must not change.

jumpTo walks the lines list. It selects the first row whose type is AREA and whose name equals the argument, and it stops at that first hit whatever the region. If nothing matches, it toasts that the name "has nothing matching your filters". The parameter is called "any", which hints at a wildcard or an untyped value. It is really an area name compared with Objects.equals, so the name misleads. I am renaming it to "area" everywhere it is used: in the comparison and in the toast text.

This is purely a rename, part of a wider cleanup of unclear local names in other screens. The matching, the first-hit behaviour, list.setSelection and the toast message all stay exactly the same. Callers pass the argument by position, so the rename does not affect them. Nothing new needs testing. Any existing check that jumpTo selects the first matching AREA row and toasts when there is no match should still pass unchanged.